The generated Moshi adapter for Config, along with the sibling adapters in the resume and team pojo packages, calls Moshi through short opaque names like reader.c(), reader.z(options), writer.j(...) and Types.j(...). It also pulls its null and missing-property helpers and constructor marker from a local holder class rather than from Moshi. Nobody can read or maintain these adapters, and they are tied to names that do not match the public Moshi API. I want each adapter to use Moshi's documented reader, writer, Types and internal Util names, and to keep its current parsing and serialization behaviour.

Right now ConfigJsonAdapter reads a JSON object with reader.c(), loops on reader.g(), and dispatches on reader.z(options). Unknown keys go to reader.G() and reader.H(), and the object is closed with reader.e(). Writing uses writer.c(), writer.j(name) and writer.f(). The list adapter is built with Types.j(MutableList, ConfigItem). The null check for items and the synthetic-constructor marker both come from ConstructorMarkerHolder in moshiutil. The structure underneath is ordinary generated-adapter code, and the comments already describe beginObject/hasNext/selectName semantics. What is wrong is only the names. They hide the intent and bind the file to a helper class outside Moshi.

My plan is to rename each call to the public Moshi equivalent, going by position and role. The call that opens the object becomes beginObject. The loop condition becomes hasNext, and the options dispatch becomes selectName. The two calls in the unknown-key branch become skipName then skipValue, and the closing call becomes endObject. On the writer side, the calls become beginObject, name and endObject. Types.j becomes Types.newParameterizedType. ConstructorMarkerHolder.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER map to com.squareup.moshi.internal.Util. I could keep a local holder as a thin delegating shim, but that keeps an indirection that serves no purpose. The resume sibling adapters import the same helpers from jsonutil and already move to Util too. Pointing every adapter straight at Moshi keeps them uniform.

The mask logic stays as it is. Reading templateId clears bit 0 and reading items clears bit 1. The direct-construction branch runs only when mask equals 0xFFFFFFFC, meaning both keys were present. Otherwise the defaults constructor is looked up once with Long, MutableList, Integer.TYPE and the marker, then cached in constructorRef. For this to keep working, Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class Kotlin uses for the synthetic constructor. I believe it is, but I should confirm this against the Moshi version in use. An explicit null for items must still throw through unexpectedNull with "items" as both property and JSON name.

Other things to handle: the other adapters in the resume and team packages get the same treatment, including the one whose class names and imports are also opaque. Once the old holder classes in moshiutil and jsonutil have no callers they can probably go, but I need to check for remaining references first. Tests should round-trip a Config with both fields set. They should cover a payload without templateId, which takes the defaults-constructor path, and one with an unknown key to confirm it is skipped. They should also check that "items": null raises a JsonDataException naming items.